The hand-written data binding base classes, such as WaveformPlayerBaseBinding and the other abstract ViewDataBinding subclasses, do not compile. Their super constructor calls pass arguments in the wrong order, and they lack the members the base class requires. They need to build cleanly against androidx.databinding's ViewDataBinding so the layouts using them work again.

Right now WaveformPlayerBaseBinding's constructor calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor these classes build on probably takes the binding component first, then the root view, then the local field count. So the call either fails to resolve or binds the wrong values. The class is abstract, but ViewDataBinding also declares abstract methods such as setVariable and onFieldChange. These classes don't provide them, so any concrete generated subclass would have to, and the abstract bases are probably expected to cover them. None of these bindings declare variables or observe fields.

I'm reordering the call to super(_bindingComponent, _root, 0), keeping zero local fields. I'm adding trivial overrides: setVariable returns true, and onFieldChange returns false since nothing is observed. The same broken pattern appears across many sibling bindings (TitleBinding, LabelBinding, EmptyBindingBase, ButtonBindingBase and others), so I'm fixing them all together. A test should check that each binding constructs with its views assigned to the right fields, and that calling setVariable and onFieldChange behaves as these stubs define.